The favorite add/remove snackbars in MyRecipeActionListener pass a bare -1 as their duration, so a reader has to know the Snackbar API to tell how long the message stays up. The duration should be named, with no change in behavior. This is part of a wider cleanup that gives magic numbers names.

When a favorite is removed or added, MyRecipeActionListener builds its snackbar with Snackbar.make(parentLayout, message, -1). The added case also attaches a "view all" action that opens another MyRecipeActionListener with mode 4. The -1 is Snackbar's short-duration value. Nothing in the code says so, and -1 looks more like a sentinel or error code than a duration. I'll use Snackbar.LENGTH_SHORT in both calls. That keeps the integer the same and makes the intent obvious. The message strings, the action and the show() call stay as they are.

The same kind of cleanup is going on elsewhere. Toasts are getting Toast.LENGTH_SHORT in place of 0, and setVisibility calls are getting View.GONE and View.VISIBLE in place of 8 and 0. So in this file I only need the constant in place of the literal. The Snackbar import must already be present for make to resolve. Behavior doesn't change, so no new test is needed beyond confirming that both snackbars still appear briefly.